On the MRTD/NFC intro screen, the intro action link stays hidden after any state without an action. A later intro state that does carry an action text never shows the link again, so users lose that help link. The link should be visible whenever the current state has an action.

In MrtdLayoutStateHandler, when the intro state's action text (charSequence2) is non-null, the code fetches the introAction TextView, sets its highlight color to 0 (fully transparent, so tapping shows no highlight) and goes on to configure it. When the text is null, it sets the view's visibility to 8 (GONE). The existing comment already admits that nothing ever makes the view visible again. The handler is reused across state updates, so once one intro state hides the link, every later state keeps it hidden, even one with an action.

The smallest fix is to set visibility to 0 (VISIBLE) in the non-null branch, next to the highlight color call, so each branch fully sets the view's visibility on its own. I'll also reword the comment on the hiding branch. A test should send an intro state without an action, check the link is GONE, then send one with an action such as "Where is the chip?" and check it is VISIBLE.